The same lenient rating parser is copied as a private static helper into several classes: the main player activity, the ad player host, an episode download adapter, the cast dialog controller and two dialog click listeners. Each copy turns an episode's vote average or rating string into a float and falls back to 0 when the value is null or not a number. Keeping six identical copies invites drift, so a future fix to one would silently miss the others. I want one shared place for this parsing that every caller uses, with exactly the same fallback behaviour as today.

In the player activity, each time a resumed episode is handed on, `parseRating(resume.getEpisodes().get(position).getVoteAverage())` is called. That happens in the four media-model constructions across two code paths and once in `animeDetails.setVoteAverage`. The private `parseRating` at the bottom of the class wraps `Float.parseFloat` and returns `0f` on `NumberFormatException` or `NullPointerException`. So a missing or garbage vote average becomes 0 and does not crash playback. The other classes carry byte-for-byte identical copies of this method. Nothing is broken today. The need is purely structural: one behaviour, six definitions.

The code already has a natural home for it in `app.ui.ViewUtils`. The dialog listeners don't import that class yet, and I'll make it hold a single public static `parseRating(String)` with the same body. I could instead keep a copy in one class and have the others call into it, but then the player would depend on an adapter, or the adapters on the player, just to parse a number. A small utility class avoids that coupling. Plain `Float.parseFloat` with no guard would change behaviour, because null or unparseable ratings would throw. So I'm preserving the catch of both exception types and the `0f` fallback exactly.

The edge cases to keep are the null string, which makes `Float.parseFloat` throw `NullPointerException`; empty or non-numeric text, which throws `NumberFormatException` and maps to 0; and ordinary decimal strings, which parse as before. Leading and trailing whitespace is accepted by `Float.parseFloat`, and that stays unchanged because the parsing call is the same. In every file, each call site swaps `parseRating(...)` for `ViewUtils.parseRating(...)` and the private copy is deleted. Files outside `app.ui` that don't yet import `ViewUtils` need the import added. The player activity and the other adapters probably need a look to confirm the import is present. I should also search the project for any remaining private `parseRating` copies in files I haven't touched, so none is left behind.

A unit test on `ViewUtils.parseRating` should pin down the behaviour. A value such as "7.5" returns 7.5f. Null returns 0f, as do the empty string and a non-numeric string like "N/A". A string with surrounding spaces parses as `Float.parseFloat` would. That locks in the fallback contract all six callers rely on.